The binding classes in the databinding package each carry their own static inflate and bind factory methods for their layout. These include the storage screen's ActivityStorageBinding and the bindings for splash, show-all-folder, folder media details and full media view. Several of these factories are deprecated overloads that take an untyped component. All of them tie the abstract view-holder class to R.layout and DataBindingUtil. I want these classes to hold only typed references to the views that carry IDs. Inflation should be left to the rest of the code, so the holders stay simple and have no unused, deprecated entry points.

Today ActivityStorageBinding is an abstract ViewDataBinding subclass. Its constructor stores the storage screen's views: the pie chart with its total, plus a progress bar, size text and view-all control per media kind, such as videoProgress, videoSize and videoViewAll. It also exposes six static factories. Two inflate overloads and one bind overload delegate to DataBindingUtil.getDefaultComponent(). Two more inflate overloads and one more bind overload are deprecated and take an Object component. They cast the result of ViewDataBinding.inflateInternal, or of bind(component, view, R.layout.activity_storage), to the class. That cast only holds while the layout maps to this class, and the factories are why the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I am dropping all six factories outright rather than only the deprecated Object-component variants. The non-deprecated ones are thin wrappers over the deprecated ones, so keeping them would mean either keeping the deprecated bodies or moving their logic somewhere else. Once the factories go, the four imports become unused and go as well. The constructor, the fields and the remaining imports (View, the widget types, NonNull, Toolbar, CardView, ViewDataBinding, PieChart) stay exactly as they are. The other binding classes in the package get the same treatment so the package stays consistent.

What has to be checked is every caller. Any activity that calls ActivityStorageBinding.inflate or bind, or the equivalents on the sibling classes, would stop compiling. Those call sites probably need to go through DataBindingUtil.setContentView or the generated mapper instead, and I still need to look at each one. A build that compiles all callers is the main check. A test should confirm that the storage activity still gets a non-null binding whose chart and per-kind views are populated after it starts.